The commute house list, reached from the commute search screen, is broken. It calls helpers with unclear single-letter names and uses older names for the page helper, the filter's traffic data and the adapter's click hook, so it no longer fits the code around it. The screen should build and run again. It should list the houses within the chosen travel time and mode of the handed-over destination, show each house's travel time, and respond to search and filter changes. Its state also needs to be reachable from the Java click listeners and from a Robolectric test.

Today TrafficListActivity gets its global view model, registers for the search result, builds the toolbar search view and observes the festival colour through calls like AppCompatDelegateImpl.i.f0, W0, i and C0. What these do is unclear, and I can't maintain them. The same class drives PageHelper through initialize and reloadData. It sets the traffic filter through modeData, durationData and durationOptions, assigns adapter.itemClickListener, and sets toolbar.centerView as a property. Those names no longer line up with the APIs the rest of the module is moving to, and the sibling HouseCommutingActivity is being moved onto registerForResult and findNavigator() in the same way.

The fix is to call the project's own helpers directly. That means globalViewModels() for the global view model, registerForResult for the search result, createSearchView for the toolbar view (without the null and the trailing flag arguments), and observeValue on festivalLiveData. On the widgets I switch to setUp and loadPageData on the page helper, trafficModeLiveData, trafficDurationLiveData and durationContents on the traffic filter, setCenterView on the toolbar, and setOnItemChildClickListener on the adapter. TrafficItemClickListener is becoming a real OnItemChildClickListener, so that last one has to match. I'm not adding wrappers that keep the old names alive, because that would just keep the unclear layer around.

The getHouseList call needs the most care. Right now it passes named arguments, and after the null it sends cityName, districtName and areaName. The service probably takes its parameters positionally, and I expect those slots to be startPrice, endPrice and feature from FilterViewModel, with a page size of 10 after the page number. So I'm writing the call positionally in that order. The exact parameter order of getHouseList still needs a look before I trust this, because a shifted argument would compile and quietly send the wrong filter. The same goes for setEnabledFilters: I'm passing the same six booleans positionally, in the same order as the named call.

Visibility changes too. The Java TrafficItemClickListener reads activity.getAdapter().getData(), and the map and filter listeners reach into viewModel and routeParams. The test needs list.adapter and list.binding. So binding, viewModel, routeParams, pageHelper, adapter, searchResultRegister and DEFAULT_INDEX drop their private modifier. Several of FilterViewModel's fields get @JvmField so Java code can read them as plain fields. globalViewModel and houseService stay private.

Some behaviour must stay as it is. When a search result arrives, earlier coordinates are cleared first, so a free-text result (type -1) doesn't carry a stale location, and then the list reloads. If the route's time isn't among the duration options, indexOf returns -1 and selection falls back to DEFAULT_INDEX, which is 0. The route's mode still has to exist in modeLabels, or the non-null assertion in the tab setup throws. The festival observer still recolours prices on every bound row. I also need to be sure loadPageData really starts again from the first page the way reloadData did. Otherwise a new search would append to the old results.

A Robolectric test should launch TrafficListActivity with TrafficListRouteParams under the navigator's transmit-data extra: 15 minutes by bus to a fixed point. It should wait until the adapter holds the expected house ids, check the first row's travel-time text, and check that the mode tab reads 公交. It should then change the selection through the filter listeners to 60 minutes on foot and wait for the list to reload with walking travel text. That pins down argument order, filter wiring and reloading together.